The note editor screen is out of step with the note model, the notebook menu dialog, the confirmation dialog builder and the markdown view. Several names it calls appear no longer to match what those classes expose, and the parent recorded for an opened note is taken from the top-level ancestor rather than its direct parent. The editor should build again against the current note APIs. Its overflow menu should keep working, and the move prompt should still appear. Pausing and resuming the editor should behave as before. A note's parent and node ids should be copied correctly so that saving and syncing refer to the right note.

Right now NoteEditActivity reads menu entries by casting to NotebookMenuDialog.MenuItem and builds them with MenuItem's factory methods for the sync, info, export and delete items. When it copies a NoteModel into simpleNote, it fills notePid from getTopParentId() and noteId from getNoteId(). It writes the creation time back through setCreatedAt, shows the move confirmation with buildAndShow(), and forwards the activity lifecycle through mMdView.pauseEditor() and resumeEditor(). Around it, the note code is moving to one naming scheme. NoteManager is switching to getNodeId() and getParentId() when it moves a node remotely. NoteMoveDialog is switching to countDepth, getActiveRootNote and createNoteSync. The adapter is switching to hasKey and downloadFile. So the names this activity still uses probably no longer line up with the classes it depends on.

Two of these are more than spelling. notePid is the parent id that later code probably uses to place or sync the note. Filling it from the top-level ancestor is wrong for any note nested deeper than one level. NoteManager's remote move is making the same switch from getTopParentId to getParentId, so the direct parent is the value wanted here too. noteId should come from getNodeId(), the accessor NoteManager now uses for the server-side id. I am keeping notePid and noteLocalPid as a matching pair, local parent and remote parent of the same node.

I am changing the call sites to match the current APIs rather than adding forwarding aliases on the model, the dialog and the view. Aliases would leave two names for the same thing, and the other files are already dropping the old names. The menu dispatch in onMenuItemSelected and the list building in the menu method have to agree on MenuItem2. If one cast is missed, a ClassCastException shows up as soon as an item is tapped. The ids the switch checks, such as 13 for details, have to stay the same. For the markdown view, the editor's onPause and onResume are the lifecycle hooks that take over from the old pause and resume methods. I still need to check that they really stop and restart editing, and don't just do nothing.

A few edge cases need care. The sync item is only added when the note is not in the trash and accountId is not 1, and that rule must not change. For a note at the root, getParentId() may be null or empty where getTopParentId() used to return something. I should check how later code handles notePid in that case. setCreateTime is fed updateTime, as setCreatedAt was, so that mapping is kept as it is.

What a test should pin down: opening a note nested two levels deep fills notePid with its direct parent's id and noteId with its node id. The overflow menu lists sync, info, export and delete under the same conditions as now, and tapping info opens the detail view. The move prompt still appears and its move button starts the move. Pausing and resuming the activity leaves the editor usable, with content not lost.